Several playback tests each build and start the main player the same way: create it, assert that it closes because there is no stored key, then start it. That copy-pasted sequence drifts between tests, and one test skips the closing assertion entirely. The tests should share a single way of opening the player so the check and startup behave the same everywhere.

Right now `PlayerPlaybackTest.start` builds the player intent from a `PlaybackRequestFactory`, calls `Robolectric.buildActivity`, runs `create()`, asserts `isFinishing()` with the message "no stored key: the player closes", then runs `start()` and returns the activity. The same lines appear in the live-channel, episode, movie, player-episodes and anime tests. Some of them keep the assertion message and some drop it. The anime helper never asserts at all. `PlayerEpisodesTest` also chains `resume().visible()` after the start.

I'm moving that sequence into the shared `support.PlayerStart` class, which the tests already import. The helper takes an `Intent` and returns the started `ActivityController` rather than the activity, so callers that need `resume().visible()` can keep chaining and the rest just call `get()`. Here it comes down to one call, and the `Robolectric` and `ActivityController` imports become unused. The anime test gains the closing assertion, so it needs a run to confirm the player really finishes there too. Every caller should still reach the same current media item as before.